Playback callbacks from the media player still go to a list fragment instead of the component that runs the media session. When an item finishes preparing, the speed and seek position stored on the session side are not applied. When the player reports a failure, listening-time tracking is not stopped and the session state is not updated. Playback then depends on a screen that may not exist while the service plays in the background. The player's prepared and failure events should act on the session's own state, so speed, pending seeks and error reporting work with no UI attached.

Today the task casts the callback owner to ContainerListFragment3 and works on that fragment's fields. On failure (case 3) it stops the fragment's progressTracker and sets its playbackState to 7 with 1. On prepare it takes pendingSpeed, pendingSeekPosition, seekPending, seekTo and mediaPlayer from the fragment. The state that matters now lives in PlayerHelper: playbackRate, pendingSeekPosition, seekPending, progressState, progressTracker and the player. So the task reads and writes a copy that the service never updates. The casts also tie playback to a fragment that the service has no reason to hold.

I am pointing both branches at PlayerHelper. The failure branch reads CompletionCallback.owner, which is already typed as PlayerHelper, so it needs no cast. The prepared branch casts cb.target to PlayerHelper. I use the helper's accessors instead of fields. I could add a narrow interface for the task to call, but the helper is the single owner of this state, so a second abstraction adds nothing now.

The order has to stay as it is. Speed is applied before the seek. The pending position is read, then cleared, and seekPending is reset before seekTo2 runs, so a position is never used twice. Speed is read back through the adapter with id 0 using runBlocking. Without an adapter it falls back to getPlaybackRate(). A null completionListener or a null speed must stay a no-op, and duration is still read only when a player exists. It is unclear how seekTo2 differs from other seek paths in the helper, so I need to check that it does not queue the position again.

The helper side changes together with this task. The wrapper slots become completionListener, videoSizeListener, preparedListener and bufferingListener. They are wired to CompletionCallback, ProgressTracker, MultiRoleHandler and BufferingCallback. On release the helper nulls bufferingListener and completionListener, so late events do not reach a torn-down helper. I should check other users of the old wrapper fields and of the fragment's fields.

A test should pin these down:
- On prepare with a pending speed and position, the speed is set, the seek happens once, the pending values are cleared and the state's speed is set.
- With no adapter, the readback falls back to getPlaybackRate().
- On failure, the tracker stops and the state becomes 7 with 1.
- With no completion listener, a failure does nothing.